When someone taps a link in the customer service chat that points to a different site, that page opens inside the chat screen. This screen exposes the chat's bridge and file picker. Outside pages should open in the user's browser or another app instead, and the chat should stay on its current page. If no app can open the link, the chat should simply stay as it is.

Right now the WebView client's shouldOverrideUrlLoading takes any URL, records it as currentUrl, calls webView.loadUrl on it and returns false. So every navigation stays in the chat WebView, wherever it points. I'll compare the host from Uri.parse of the URL with the host of AppState.customerServiceUrl. When they differ, I fire an ACTION_VIEW intent with CATEGORY_BROWSABLE and return true, so neither currentUrl nor the WebView changes. I catch ActivityNotFoundException so a link nothing can handle is just dropped. A null host, such as an odd scheme, won't match the chat host and goes out too. That's probably right. Same-host navigation keeps its current path unchanged. I'm choosing a host check over an allow-list because the chat only has its own host to trust.

I'm also removing the super.onActivityResult call from inside the filePathCallback branch. I still need to check that the base class doesn't rely on receiving that result. The test should call shouldOverrideUrlLoading with a foreign URL and assert it returns true. It should check that the last loaded URL is still customerServiceUrl, and that the started intent carries exactly that URL.